The object that PatchDispatcher.getPatch returns is to expose its entry point under the name dispatch instead of accessDispatch. The city picker still calls the old name at every patch check: the handler, the address loader, onFinishInflate, the three wheel listeners, and the getters and setter. Those calls need to move to the new name so the class keeps compiling and a registered patch still takes over each method as it does today. Nothing else in the picker should change: the same ids, the same arguments, the same receiver and the same results.

Every patchable method in CityPicker begins with the same guard. It asks PatchDispatcher.getPatch for a pair of numbers, such as (993, 4) or (996, 2). If an object comes back, the method hands its id, its boxed arguments and a receiver to that object's accessDispatch, then returns early or returns the cast result. Otherwise it runs its own body. The entry point is probably being renamed to dispatch on the patch type, so each of these calls has to follow. The other model and utility classes use the same guard and need the same edit.

A rename is the right fix. I could keep accessDispatch as an alias that forwards to dispatch, but then every class carries two names for one entry point. The guard also suggests a shared helper that would fold the null check and the call together. That would change the shape of every method and goes beyond what is wanted. So I replace only the method name and leave each call otherwise exactly as it is.

Several details have to stay fixed. The method id passed to the call must keep matching the second number in the getPatch key: 1 for the handler under 997, 1 through 8 under 993, and 1 and 2 under 994, 995 and 996. The receiver differs by site. In handleMessage it is the Handler. In endSelect and selecting it is the anonymous listener, not the picker. In the picker's own methods it is the picker. The ints in the listeners stay boxed as new Integer(id) next to the text. The casts stay as they are: String for getCity_code_string and getCity_string, and AreaModel for the three getSelected methods. The void methods still return right after the call.

I am not touching the bodies that run when no patch exists. That includes the clamping in getSelectedProvince, getSelectedCity and getSelectedCountry, the concatenation in getCity_string that also assigns cityName, and the JSON read in getaddressinfo. The early return in onFinishInflate also stays as it is. When a patch is present, it still skips super.onFinishInflate and the wheel setup.

Outside this class, BusModel has a comment that names accessDispatch, and that comment should use the new name too. ZTWebUtils, Action and PayModel take the same call-site rename. ZTWebUtils has one static case that passes null as the receiver, and it keeps doing so. After the edits I will search the whole project for any remaining accessDispatch, including generated patch classes and anything that implements the patch type, because one missed caller would fail the build.

A test should register a patch for (993, 4) that returns a fixed string and check that getCity_code_string returns it. It should then remove the patch and check that the method returns the stored cityCode. A second case should register (994, 1) and check that the patch receives id 1, the Integer and the text in that order, and that the receiver is the listener. A third should confirm that setOnSelectingListener leaves the field unset while (993, 3) is patched.